The WebView setup in TaskFragment compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to recall which Android release each number means. The same pattern appears in WebActivity. These checks should state their intent plainly, with no change in behaviour.

Right now TaskFragment's WebView settings branch on Build.VERSION.SDK_INT. At 21 or above they set the mixed-content compatibility mode and hardware layering. At 19 or above they use hardware layering only. Below 19 they fall back to software layering. The numbers are the API levels for Lollipop and KitKat, but nothing in the code says so, and lint usually flags raw SDK integers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so every comparison keeps its exact boundary and the branches behave as before. That includes the last branch, which stays as a < KITKAT check and is in practice the else case.

WebActivity has the same block, plus a KITKAT layout-algorithm check and a raw setCacheMode(2). That needs the matching edit, with WebSettings.LOAD_NO_CACHE in place of the 2. TaskFragment already uses LOAD_NO_CACHE. Since nothing changes at runtime, no new test is needed. At most, a check could confirm the same layer type and mixed-content mode on API 19 and 21 devices.